Tapping a reel to open it in YouTube leaves its preview still playing underneath, and the tap is never recorded in analytics. When a reel is opened, its preview should pause and the click should be logged. The lifecycle observer must also reach the player correctly.

ReelsScreenViewModel holds a ReelPlayerController as a plain Kotlin `val player`. It releases `player.exoPlayer` when cleared and loads reels by year. Nothing in it reacts to a user opening a reel in YouTube, so the preview keeps going and `eventsLogger` never records the click. I'm adding a `selectReel(youTubeId)` method that pauses `player.exoPlayer` and calls `logYouTubeReelClick()`. Putting this in the view model, not the composable, keeps the player and the logger behind one call the UI can make. The id isn't used for pausing or logging yet. It documents which reel was chosen.

The lifecycle observer class is Java, and it currently reaches `$viewModel.videoPlayer.player`, which doesn't match this view model. I'm changing it to read `player.exoPlayer`. Marking `player` `@JvmField` exposes it as a field that Java can access directly.

A test should check that `selectReel` pauses the player and logs exactly one click.